The nested state types in StakeOfferProgressState and StakeOfferBadge repeat their parent's suffix, as in PlacementProgress, NoneProgress, TimerBadge and LabelBadge. That makes call sites long and redundant. Shorter nested names are wanted, and every user across the casino and sports stake-offer code should compile against them unchanged in behaviour.

GameEntryPointStakeOfferItem holds its progress as StakeOfferProgressState.PlacementProgress. Its itemId is the expirationTime from model.extraContent when that is a StakeOfferBadge.TimerBadge, and 0 otherwise. Once the nested types become Placement, None, Timer and Label, this file has to follow. The progress property's type changes, and the safe cast in itemId now targets StakeOfferBadge.Timer. The fallback to 0 for any other badge, or for none, stays as it is, so the documented behaviour holds. This is only a rename, so no logic changes.

The same change reaches the use case, the collector, the user-info defaults, OfferCardState2 (where the label field also becomes labelText) and the composables. In one card file I keep the old local name with an import alias so that file's body stays as it is. Other places that refer to these types probably need the same update. A test should check that itemId returns the timer's expirationTime for a Timer badge and 0 for a Label badge or none.